Many parameters in AppManager and its implementation have names that have nothing to do with what they hold. A LoginCallback is called AccountManager or phone. The callback for the message switch is called pushProtocol. The text checked for sensitive words is called aliPayUserId. The key/value pair for a preference is called ossEndpoint/ossRegion. These names mislead anyone reading the code or relying on IDE hints. The AccountManager name even shadows a type inside the implementation. I want every parameter named for what it actually is, with behaviour unchanged, so the API reads honestly. The same cleanup applies to the sibling API interfaces.

Right now AppManagerImpl forwards its arguments correctly, and only the names are wrong. fetchProtocolUrls takes its callback as rongCallback. loginWithThirdParty calls its LoginCallback AccountManager, and loginWithPassword calls it phone. setPushToken stores a groupToken, and setMessageSwitch passes a callback named pushProtocol. isSensitiveWord loops over R.array.sensitive_words and tests whether aliPayUserId contains each word. showToast shows fileName. setNotifyEnabled writes a boolean named msg, setLastPage stores authType, and setPreference writes ossEndpoint as the key and ossRegion as the value. All of these behave correctly. The labels just point readers at the wrong idea.

The cause looks like names that were carried over without ever matching the signatures. The interface makes it worse: it has Javadoc that apologises for the names, noting that AccountManager shadows a type and that setPreference's two Strings can be swapped silently. Writing more comments is the approach the code already suggests, and it treats the symptom. Renaming to callback, token, text, enabled, page, key and value removes the confusion at its source, and the apologetic Javadoc on loginWithThirdParty can go. setPreference in particular becomes much harder to misuse once the names say key and value, even though the types still allow a swap.

Renaming parameters in Java does not change binary or source compatibility for callers. Parameter names are not part of the method signature, so call sites stay as they are. What I must keep fixed are the string literals: "/login_with_third_party", "push_token", "audience_to_off", "notify_" plus the alert, "last_page", and the argument order in each post and login call. The rename should touch identifiers only, never the wire keys. The shadowing around AccountManager also goes away, which could matter if any code in the method body ever needs that type.

The interface must be renamed in step with the implementation so the two stay in agreement. I am taking the same pass through ApiService and ApiServiceImpl to turn start_count and parent_id into camelCase, keeping the "start_count" and "parent_id" request keys as they are. CallApi, VoiceRoomApi and GiftApi get the same treatment, where parameters called dialog, callId, meta, title or userId really hold payload objects. Their implementations probably need matching renames, and I still need to check them. Some interface Javadoc, such as the notes on roomType and the argument order of setRoomMode, still describes real quirks, so I leave it.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should pin that setPreference(key, value) stores value under key. It should also pin that isSensitiveWord returns true for text that contains a listed word and false otherwise. Finally, it should check that the login calls still send "platform"/"uid" and "zone" with the same values.